When saving a new parrot fails in the add-parrot screen, the user gets no feedback at all. The form just stays open and nothing tells them the save didn't go through. The same silent failure happens on the memo check-in, growth check-in and medical-record screens. Each of these should show a short "保存失败" message when saving fails, and leave the form open with its values intact. Separately, picking an avatar image leaves the input stream opened for decoding unclosed.

In setData, the database callback's onError is empty. A failed insert leaves the user on an unchanged form, with no hint about whether anything happened. The success path already posts its toast through handler, probably because the callback runs off the main thread. I follow that same pattern for the failure case: post a Runnable that shows a short "保存失败" toast and don't finish the activity, so the user can retry with their values intact. The Javadoc above setData says nothing happens on error, so it needs updating to match. Activity_ywbeiwangludaka, Activity_ywchengzhangdaka and Activity_yingwubingli get the identical onError treatment, along with the matching comment in BaocunData.

In the image-picker callback, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'm switching to try-with-resources on an InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The imports change to match. The Base64 step after the try block is untouched. One edge case: if decoding yields null, Glide receives null just as it does today, and I'm leaving that alone.

A test should make the insert's callback report an error and check three things: the toast appears, the activity is still running, and the fields keep their input. A second check should confirm that a successful save still toasts and closes the screen.